On the quick column customisation screen, the default column can still be deselected. Only the first tag in a row refuses; the other tag positions toggle it off, in both the top tag area and the list rows. The list also shows the wrong columns once rows are redrawn or scrolled. The last row can use the wrong count. Cancelling can leave the same column twice in the chosen list. Leaving through the exit path drops the user's choices. The default column should never be removable, rows should always show their own columns, and choices should persist on exit.

In the adapter's getView, the first tag slot already checks whether its text equals defaultColumnName. It only toggles when the text differs, and otherwise shows a toast. The other four slots in each row skip that check and call toggleTagStyle and setColumnChosen directly. The four click listeners in the upper tag area do the same. So whether a user can deselect the default column depends only on which slot it lands in. I will give every one of those listeners the same guard: when the text matches defaultColumnName, show "此栏目是默认栏目不能取消" and return before anything toggles. An early return keeps the existing toggle and setColumnChosen lines unchanged. I'll update the comment that says only the first slot refuses.

The row contents are wrong for a separate reason. columnIndex is an activity field that only ever increases. Tags are filled in the order getView is called, not by position. Any second call for a row, from scrolling, relayout or notify, shifts every later row. The same holds for columnsPerRow: once the last row sets it to lastRowRemainder, it keeps that value for every later call. My fix is to derive both on every call. columnIndex becomes position*5 and columnsPerRow resets to 5, then drops to the remainder only on the last row when lastRowRemainder>0. The existing bound check columnIndex<=columns.size()-1 still protects rows past the data.

Recycling causes a related problem. A full row's view can be handed back for the short last row, or a short row's view for a full one. Whatever visibility or state the filling code set on the unused tags would then carry over. The simplest reliable answer is to inflate a fresh view for the last row when it has a remainder, rather than resetting every tag by hand. That is one extra inflate for a single row, which is acceptable. When the column count divides evenly, lastRowRemainder is 0 and every row takes the normal path.

In the cancel path, the rebuild loop around the unchosen and chosen lists adds a chosen column to chosenColumns unconditionally. The comment says entries join only if no entry has the same columnId. The first loop over defaultColumns is probably already meant to follow that rule, so a column can end up listed twice. I'll scan chosenColumns for a matching getColumnId() before adding, and generalise the comment to cover all columns. I should confirm getColumnId returns a primitive. If it returns a boxed Integer, == would compare references.

The exit method calls finish() and then System.exit(0). System.exit kills the process before any later lifecycle callback can save state, so the user's selection is lost. I'll call saveWhenDestroy(), which the activity probably already uses for saving, after finish() and strictly before System.exit(0). I still need to look at saveWhenDestroy to make sure it doesn't depend on anything finish() tears down.

A test should cover several cases. Tapping the default column in each of the five row slots, and in each of the top-area tags, must leave it selected and show the toast. Scrolling the list back and forth, or forcing a refresh, must keep each row showing columns position*5 onward. The last row must show only the remainder, and a count that divides evenly by five must give full rows. Cancelling with preloaded chosen columns must not duplicate any columnId. Exiting and relaunching must restore the saved choices.